The fake microphone used by the evaluation tests, which plays a loud tone or silence at about real-time pace through Robolectric's audio record shadow, is a private helper inside EvaluationManagerTest. A new test for the speaking-word lesson screen needs to record the same way. Copying the helper would leave two copies to drift apart. The tests should share one way to set what the microphone hears, and EvaluationManagerTest should keep behaving exactly as it does now.

Right now EvaluationManagerTest has a private static microphone(short amplitude) method. It installs a ShadowAudioRecord.AudioRecordSource that fills the buffer with 16-bit samples in low/high byte order. Each run of 20 samples holds +amplitude, the next run of 20 holds -amplitude, and so on. Before returning size, it sleeps for size / 32 milliseconds so reads come at roughly real-time pace. read(amplitude) uses it, and so does the later test that sets 8000 before a spoken evaluation. The speaking-word activity test I'm adding grants RECORD_AUDIO and then needs the microphone to hear either 8000 or 0. That means the same source is needed outside this class.

I'll move the method as-is into a small final class in the shared app test package, next to TestTouch and TestLogin, and name the call hears(amplitude) so the tests read as plain steps. The sample pattern, the byte order, the loop bound that stops one byte short of an odd buffer end, the sleep, and the interrupt handling all stay the same. This matters because the evaluation tests rely on that exact signal. I'll keep the static setter instead of building a rule or a base class. The source is global Robolectric state anyway, and the callers only need one line.

In EvaluationManagerTest, both callers switch to TestMicrophone.hears, and the ShadowAudioRecord import goes away because nothing else in the file uses it. The tests are proof enough that nothing changed: EvaluationManagerTest should pass unchanged, and the new activity test should score the loud tone and record a mistake for silence.